The tablet compose slot lambdas (the user settings support row, the article card tags and the cover image row) no longer compile. They refer to members that are not declared under the names they use: the support item lambda on SettingsTabletComposables, an isEmpty helper in app.text.StringUtils, and an items list on the template's images. I want these slots to build again and keep their current behaviour. The support row should list its items. Category and level tags should appear only when the value is non-empty. There should be one cover image per URL, in order.

Three branches of ComposeSlotLambda point at members that don't resolve. The support row passes SettingsTabletComposables.supportItemLambda to UserTabletScaffoldKt.FlowRowForSupport. The field on SettingsTabletComposables that holds the item lambda is composableLambda. FlowRowForSupport expects a Function3, so I reference that field and cast it, the same way ProblemGuidanceContent3 now passes its rememberComposableLambda result to FlowRowForSupport. The call keeps the list, the null modifier, and the flags 384 and 2. The tag branch calls app.text.StringUtils.isEmpty on category and level. I switch to android.text.TextUtils.isEmpty rather than add a helper of my own. That platform call treats both null and a zero-length string as empty, which matches the comment that an empty value emits no tag. The endReplaceGroup between the two checks stays where it is.

The image row iterates over images.items on the NetworkTemplate. The list of image URLs on that images object is actually named userIconFunction. The name doesn't say what it holds, and I should check its element type is still String before relying on the Iterator<String>. Because I only change the field name, an empty list still renders nothing, and each URL still goes to CoverImage.render with flags 48 and 1020, in list order.

The neighbouring content lambdas get the same kind of fix. One reorders the VipPayOption arguments, moves its settings callback helper over to RememberedCallbacks and moves its article callback helper to ArticleHelpers. Other slot classes may have similar stale references, so I'll scan for them. A test should check three things. Tags appear for non-empty category and level, with true and false respectively, and no tag appears for null or "". One CoverImage is emitted per URL, in order. The support row renders each item through the settings item lambda.